The settings calendar view model test checks that the summary reads "Gmail" and then goes straight to the disconnect flow. It never checks that the shared profile state actually shows the calendar as connected. We want the test to confirm that state before it tests disconnecting, so a stale or missing connected flag makes the test fail instead of passing unnoticed.

In SettingsCalendarViewModelTest, the test builds the model and asserts that summary(model) is "Gmail". It then calls onItemClicked and onAlertAccepted and idles until inProgress is false. The summary comes from the view model. Nothing checks that the profile interactor, which probably drives the connected state app-wide, was updated. A regression there would go unnoticed.

I want the same profile interactor instance the view model uses, not a new one. So I cast Component.calendarComponent to DaggerCalendarComponent, read the interactor through its provideProfileInteractorProvider, and cast the result to IProfileInteractor. That field name needs checking against the generated code. The value may come from a coroutine, so I wait with idleUntil until getCalendarConnected().value is non-null, then assert it is true. Asserting right away could be flaky. The test should pin down that the connected flag is true before disconnecting. Only imports are needed besides that.